Activities call loading and lifecycle helpers under names that differ from screen to screen: showLoadingDialog versus showLoadingRes, isPageDestroyed versus isActivityInvalid versus isRequestCancelled. This inconsistency makes the shared behaviour hard to follow and maintain. Every screen, including the workflow restore screen, should use one consistent set of names.

In RestoreWorkflowActivity the button click opens a progress dialog via showLoadingDialog(R.string.restoring) and then calls getContactServerIds. Later, a result handler logs resultData and returns early when isFinishing() or isPageDestroyed() is true. The sibling screens follow the same pattern, and most use other names. RestoreWorkAttendanceActivity uses isPageDestroyed. ReportReasonList and CreateAccountApplyActivity use isActivityInvalid, and CustomerNewActivity uses isRequestCancelled. The naming has drifted, so I am aligning everything on showLoading for opening the dialog and isActivityDestroyed for the lifecycle guard.

In this file only the two names change. The logging still comes before the guard, so the response is still recorded after the page is gone, and the early return stays as it is. I still need to check that showLoading accepts a string resource id and that isActivityDestroyed behaves like the old check, probably from a shared base class. I also need to check that no caller of the old names remains, or the project will not compile.